Other code in the launcher, such as debugging, inspection or test helpers, cannot get at LauncherAppsManager's internal state: the LauncherAppsInfo instance, the lazily created AppFilter and the registered app-change callbacks. All three are private. They need to be readable from elsewhere in the module without changing how the manager behaves.

LauncherAppsManager is a singleton object. It holds a LauncherAppsInfo instance, a lazy AppFilter taken from AppModelProvider's cached view models, and a HashSet of OnAppsChangedCallback. Since all three are private, nothing outside the object can observe what it has cached, what filter it applies or who has subscribed. Related spots are being opened up in the same way: MultiDisplayMode's appFilter, ShortcutModel's labModel and PolicyModel's log function become public.

I'll change these three from private to internal, not public. That keeps them limited to the module, which is enough for in-module tooling and tests. Adding accessor functions for each one would be more code for the same reach. Exposing appFilterLazy as the Lazy itself rather than its value means outside code can check whether it has been created before forcing creation. Nothing else in the object changes. Callers should only read callbacks, not modify it. A test should confirm that registering a callback shows up in callbacks and that appFilterLazy is not initialized until first use.